The virtual beacon service misbehaves in three cases. When Android restarts it as a sticky service with a null intent, onStart crashes. When it is started without remote beacon data, it only logs and keeps running with nothing to broadcast. When it is destroyed before a delayed advertising start fires, it can still begin advertising afterwards. Also, on devices without BLE advertising support, advertising that went through the fallback advertiser is never stopped. The service should end cleanly in all of these cases and leave no advertising behind.

Right now onStart calls intent.getParcelableExtra("REMOTE_BEACON_DATA") directly. A sticky restart hands in a null intent, so this throws. When the extra is missing, the else branch logs "removeVirtualItem is null" and then falls through to start the timer anyway, so the service stays alive with nothing to advertise. I want to guard the intent for null. In the no-data branch I want to call stopSelf() and return, so the timer never starts. I considered keeping the service alive and waiting for data, but a later start would bring its own extra, so ending it is simpler.

In onDestroy, stopBLEAdvertising runs, but mBluetoothHandler can still hold a pending message 0. That message is the delayed start that waits for the local name change. If it fires after destroy, we advertise from a dead service. So I remove message 0 right after stopping advertising. I should check that 0 really is the only what-code used for that delayed start.

In the stop path, the "BLE mode not supported" branch only logs and shows a toast. But startAdvertiseProc probably advertises through CommonUtil.getAdvertiserHack in that case, so I also stop advertising on that advertiser with mAdvertiseCallBack when it is non-null.

Tests should cover three things. A null intent must not crash and must stop the service. A missing extra must stop the service without starting the timer. Destroying during the pending delay must not lead to advertising.